A track's publication date is kept in the album field, so it probably shows up wherever an album name is expected. The cached file name can also be overridden by the stored path. The date should live in path instead, and the file name should always come from the track's uri.

Right now getDate returns album, and getFileName returns path when it is set and non-empty, falling back to the last part of uri. So path does two jobs it should not: it overrides the cache name, and it is unavailable for the date. I'll make path carry the date as the source gives it (RFC 822 in feeds) and have getDate return it. getFileName drops the path branch and keeps the uri logic, including returning "" when uri is null. I'll update the class comment to match. I'm not adding a new field, because the existing slots are enough and Parcelable ordering stays as it is.

Every place that builds an AudioItem, probably the feed parsing and any asset or file playlists, has to move the date into path and stop putting a file name there. Cached files that were saved under a custom path name may no longer be found, so that needs a look. A test should pin down three things: getDate returns what was passed as path, getFileName ignores path and returns the last uri segment, and a null uri gives an empty name.